The Oracle and MySQL dialects each carry an identical copy of the table-name and column-name formatting logic. When one copy changes, the other can drift. I want one shared behaviour that every dialect inherits, so that user-qualified table names and keyword column quoting stay consistent.

OracleDialect and MysqlDialect each override getTableName and getColumnName with the same bodies. getTableName returns null for an empty table name, returns the bare name when the user is empty, and otherwise returns "user.table". getColumnName returns null for an empty name, wraps key words in double quotes after trimming, and leaves everything else exactly as given. The only difference is that MySQL's copy has comments. Both dialects already extend DialectAdapter, which holds isKeyWord, so the shared logic belongs there.

I'm moving both methods into DialectAdapter unchanged, keeping MySQL's comments, and deleting the subclass overrides. The other option is a static helper in each dialect, but that still leaves each class with its own wiring to keep in sync. Oracle's date-formatting path still calls getColumnName, so it now resolves to the inherited method. I should check whether the StringUtil import is still used in each dialect, and whether any other dialects that extend DialectAdapter do their own quoting.

Tests should check the null and empty cases, the user qualification, and that a key word is trimmed and quoted while an ordinary name comes back untouched, for both dialects.